When the heatmap board switches to another period, its tiles should animate from the old period's colours to the new one's. Today this does not work. The transition animator expects the board to be a chart series, with series items and an axis range. A real board holds tiles and has no record of its period, so the transition cannot be driven. What is wanted is a smooth, per-tile colour transition when the period changes. When the two boards don't line up tile for tile, it should reset cleanly instead.

ChartTransitionAnimator treats ProviderList as a chart series. It reads `targetSeries.axis` as an AxisRange. It casts every element of `items` to SeriesItem to key them by `key`, both when building start states from the snapshot and when checking that the previous and new item sets share the same keys. ProviderList is actually a laid-out board whose elements are Tile3. Its own documentation even says it is not what the animator thinks it is. So any real board passed in would probably fail at the casts, and there is no period to compare.

I'll make the animator speak the board's language. Items are cast to Tile3, which already carries a `key`, so the keying and same-keys logic stays as it is. The axis becomes a Period. ProviderList gains a Period `axis` that BoardUtils.buildLayout records. `withTiles` has to copy it along with `projection`. Otherwise a re-tiled board would lose its period and look like a different board. I considered wrapping boards in a separate series adapter, but the tiles already have stable keys, so adapting would only duplicate state. Whether `kind` and `items` on ProviderList line up with what the animator reads still needs a look.

The existing guards stay intact. Both disabled flags are still checked. A missing previous board, a style change, a different kind or a different item count each reset. A key present in one board but not the other also resets. Snapshot entries whose key is absent from the new target get no start state. Tests should cover three things. Switching period over the same tiles produces start states keyed by tile. A differing tile key set resets the chart state. `withTiles` preserves `axis`.